The help instruction list item stops working once the shared view-holder base no longer gives its subclasses synthetic view access. The holder still has to find its help_list_item views and report clicks with the right instruction id. Help screens must keep rendering and responding.

InstructionViewHolder takes its view as `override val containerView` and reads its views through the `help_list_item` synthetic import. That `override` and the synthetic lookups only work if something in its hierarchy provides `containerView` as a LayoutContainer. BaseViewHolder is probably dropping that role, since its sibling holders are being updated the same way. Without it, the `override` targets nothing and the synthetic references have no container to resolve from.

I could put LayoutContainer back on BaseViewHolder, but the point is to stop forcing it on every holder. So only the holders that use synthetics opt in. Here that means importing `kotlinx.android.extensions.LayoutContainer` and adding it to the supertypes. The existing constructor property already meets its contract. The same view is also passed to BaseViewHolder, so `containerView` and the holder's item view stay identical.

A test should bind an item and check two things: the help_list_item views get filled in, and a click calls `onInstructionClicked` with the bound id.